Across the activities that fetch recommended films or transcripts, the server response is parsed into a JSON object and then parsed again from the same text just to read "films" or "transcript". Drop the redundant second parse and keep the stored data, the logging and the error behaviour unchanged.

In the background task of RecommendedMainListVideo, the response text is already parsed into `json` to check `status`. When status is true, the code builds a second JSONObject, `smartStart`, from the same `responseText`. It logs that object and passes `smartStart.getJSONArray("films")` to `app.setRecommendedAdvanced`. The second parse produces an object with the same content, so it is wasted work and makes readers think two different payloads are involved. I will read from `json` directly for both the log and the films array. The same pattern appears under other names (`smartStart`, `jsonObject`, `s_server`, `obj`, `singleTranscript`, `allTranscript`) in sibling activities, so I fix them all together.

Error behaviour stays the same. A missing or non-array "films" still throws JSONException from getJSONArray, and the method still returns null. I am also rewording the comment about filmId so it no longer points at a specific line number in onCreate. A test should check that, for a true-status response, the films array stored on the app object matches the array in the response, and that a false status stores nothing.